Tapping the voice-clip button in the message list (LoaderAdapter_xiaoxi) freezes the UI while the clip is fetched. If loading fails, playback is still attempted on a player that never loaded. Repeated taps can leave earlier players unreleased. Tapping should respond at once, play only after the clip is ready, and replace any earlier clip cleanly.

In the spk click handler I create a new MediaPlayer and then check isPlaying() on that fresh instance. That is always false, so the previous player is never released and each tap can leak one. Then setDataSource with a network URL and a blocking prepare() run on the UI thread. The catch blocks only print the exception, and start() runs after the try block anyway. A failed load therefore calls start() on a player that isn't prepared.

The fix is to release the existing mediaPlayer field before assigning a new one whenever it is non-null, whether or not it is playing. Then I call prepareAsync() and start playback from an OnPreparedListener. That keeps buffering off the UI thread, and start only happens if preparation succeeds, so the stray start() goes away. The other adapters need the same edit so they behave alike. A test should check two things: a second tap releases the first player, and a bad URL never reaches start.